ChatFragment no longer builds against the reworked helper classes. DataManager now exposes the user's id, display name and symbol name as properties rather than getter methods, and DbHelper offers the logged-in user's record as a `getUserData()` call instead of a property. The fragment still uses the old forms. That breaks the one-to-one chat title and avatar lookup, the fallback name when no participant is found, and the exit-chat request. The fragment should compile against the current helper API and keep its behaviour exactly as it is today.

When the fragment builds chat rows, it does the same thing in two places. For a type 1 chat it looks through `chatUsersArr` for the first participant whose id differs from the logged-in user's id, which it reads through `dbHelper.userData`. It takes that participant's `userDisplayName` and `symbolName`. If `chat.userName` is still empty after that, it falls back to `dataManager.getUserName()` and `getSymbolName()`. `exitChat` passes `dataManager.getUserId()` to `groupDetailViewModel.exitChat`. None of these access forms match the helpers any more. DataManager's user fields are now properties, so calling the getters fails. DbHelper's user record is reached through a function, so the property form fails.

The simplest fix is to change each call site to the form the helpers now expose: `dbHelper.getUserData()?.id`, `dataManager.userName`, `dataManager.symbolName` and `dataManager.userId`. I could put compatibility getters or aliases back on the helpers, but that would leave two ways to reach the same data. Other screens are already moving to the new forms (`dataManager.userId`, `dbHelper.getUserData()`, `dataManager.isResident()`), so following them keeps the codebase consistent. The `?: ""` defaults and the safe calls stay as they are, so a null user record or null names still produce empty strings. The comparison `item?.id != ...` also keeps its current meaning when the user record is null.

There is nothing else to change inside this fragment. Other callers of these helpers across the project probably need the same treatment, and I still need to search for them. A test should pin three things down. A one-to-one chat is titled after the participant whose id differs from the stored user. When no such participant is found, the name falls back to DataManager's user name and symbol. `exitChat` sends the current `userId` for the chosen chat.